In annotate mode with no tool picked, tapping an existing annotation does nothing. Tapping a highlight should open its popup so the user can delete it, and tapping a page link should jump to its target page. Right now users can neither remove annotations already in a file nor follow its links.

Today AnnotationModeDispatcher sets up gesture handlers such as altShapeHandler, each with its own GestureDetector. None of them reacts to a plain single tap when pdfView.getAnnotationMode() is AnnotationTool.none. The page's confirmed-tap handling reads hasHit, and probably nothing sets it on that path, so a tap on a highlight or link falls through as an ordinary page tap.

I'll override onSingleTapUp in the dispatcher. When no tool is chosen, it posts an AnnotationTask with mode 0 to BackgroundThread, using EditStateHolder.instance and the tap's x and y, so the hit test runs off the UI thread. onSingleTapUp fires before the confirmed tap, which gives the task a head start. I still need to check that it finishes before hasHit is read. The override returns false so the page's own gestures, scroll and links included, still run. When a tool is active the override does nothing. Tests should cover two cases. With no tool picked, tapping a file's highlight shows its popup, and Delete removes it from the saved file. Tapping a page-1 link whose GoTo names page 3 makes currentPage reach 2.